Several sign-in screens misbehave. With "remember me" ticked, the login screen refills the password as well as the email next time, and unticking the box never clears a previously remembered email. On the forgot-password screen, editing the address does nothing: the request still goes to the address passed in from the login screen. Logging out while the server gives no answer leaves the user stuck on the logout screen. What is wanted: remember only the email, clear it when the box is unticked, send the typed address, and always return to login after logout. The sign-in tests should check all of this.

The remember-me test in SignInTest currently asserts the old behaviour. After a login with the box ticked, it expects the new NewLogin to come back with both "rep@example.com" and "wrong" filled in. That matches NewLogin today: when chkremember is checked it saves both storedemail and storedpass, and when it is not checked it saves nothing, so an old email is never cleared. I am changing NewLogin to save only the email when the box is ticked, to blank it when unticked, and to always blank storedpass. The test then has to say the opposite of what it says now. The password field comes back empty, the box stays ticked, and the saved preferences under "AUTHENTICATION_FILE_NAME" do not contain "wrong" at all. After a second login with the box unticked, the email comes back empty and the box is unchecked.

In Forgotpassword, Passwordchange posts email1, the address handed in, and ignores the field's text. I am switching it to email.getText(). To test that, the existing forgot-password test goes on after the success dialog. It types "nobody@example.com" into editText1, presses save, and expects "Sorry! couldn't send email please contact administrator". The test backend probably accepts only known addresses, so that address should fail. One edge case matters here. In the same activity, resp still holds the earlier successful "Message", and a failed parse would leave it unchanged and show a false success. So resp has to be reset to null in the catch.

Logout's onFailure starts NewLogin only when errorResponse is not null. I am moving the startActivity out of that branch. Testing the no-body case needs a server that does not answer, so Backend gets a stop() that destroys the server process. The test first drains the activities the earlier part of the test started. It then stops the backend, builds a fresh Logout, and asserts that the next activity is NewLogin. A finally block calls Backend.start() again, so the following tests still have a server.

An unanswered request only fails after the client gives up. That is probably why Backend.await's limit goes from 10 to 20 seconds. assertFalse needs importing. The test should pin down the exact dialog text and the saved-preferences contents, not just what the fields show.